The audio player misbehaves when a track is paused, stopped or fails before it has finished buffering. Pausing during buffering touches a player that isn't ready, and the track still starts by itself once buffering ends. Calling play again with the same URL after a stop, an error or a pause during buffering tries to resume a player that was never prepared, and nothing plays. Play, pause and stop should behave sensibly at every stage: a pause during buffering is honoured, and replaying the same track after any of these interruptions actually plays it.

Today play() sees that the URL matches this.audio and, if isPlaying() is false, calls resume(); otherwise it returns false. That check never asks whether the media player is prepared. After reset() and prepareAsync() the code sets isAudioPlaying to true before preparation finishes, so isPlaying() is true while buffering. If the user pauses at that point, pause() calls mediaPlayer.pause() on an unprepared player, which MediaPlayer does not allow. Then onPrepared() calls start() unconditionally, so the paused track starts anyway. A later play with the same URL goes to resume(), which probably just starts a player that may not be prepared. The same happens after stop() or onError(), because neither clears isAudioPrepared.

My fix treats isAudioPrepared as the truth about whether the player can be resumed. I only take the same-URL shortcut when the track is playing or prepared. Otherwise play() falls through and prepares the track again. pause() calls mediaPlayer.pause() only when the player is prepared, but always clears isAudioPlaying. That flag becomes the record of what the user wants. onPrepared() sets isAudioPrepared, then returns early if isAudioPlaying is false, so a paused track stays paused once it has buffered. stop() and onError() both clear isAudioPrepared. I keep the approach of setting isAudioPlaying before preparation finishes, because the comment says the ticker and callers rely on isPlaying() being true while buffering.

Two smaller points. I assign this.audio before setDataSource, so that when setDataSource throws, this.audio names the track that was attempted rather than an older one whose player has just been reset. isAudioPrepared is already false by then, so retrying the same URL prepares it again instead of resuming. In the catch block I clear isAudioPlaying, because after reset() a true value left over from the previous track would make isPlaying() report playback that isn't happening. The edge case where a paused, prepared track resumes stays as it is.

Tests should cover these cases. Pausing during buffering must not call pause() on the media player, and the track must not start when preparation completes. Playing the same URL after that pause, after stop(), and after onError() must call prepareAsync again rather than resume. Playing the same URL while it is buffering must still return false. A failure in setDataSource must leave isPlaying() false.